The theme colour values in the ui.theme package, such as mahatetMuted, mahatetNavy, mahatetInk, mahatetBrand, mahatetBrandSoft and mahatetCardBorder, are named in lowerCamelCase. Kotlin convention, and Compose's style for colour values, calls for PascalCase. Please bring these colours into line and update every screen that uses them, so the naming is consistent and lint stops flagging it.

Several screens import top-level colour values from com.talvano.app.ui.theme under lowerCamelCase names. Examples are the student exam list singletons, StudentDashboardScreenLambdas and StudentExamListScreen. In this file, mahatetMuted tints the search icon and the lock icon, and it colours the "Locked" label. Colour values are constants and should read like Color.White does, so I am renaming them to PascalCase: MahatetMuted, MahatetNavy, MahatetInk, MahatetBrand, MahatetBrandSoft and MahatetCardBorder.

I am doing a plain rename at each use site. I considered keeping deprecated aliases under the old names, but that would leave two spellings around for no real benefit, since I can update every caller at once. The brush helpers, crackTetCtaBrush and crackTetLoginBackgroundBrush, are functions, so they keep lowerCamelCase.

In this file the change covers the import plus three uses: the search icon tint, and the lock icon tint and text colour inside the locked row. Nothing about how these render changes, and the null content descriptions stay as they are. The other screens need the same import and reference updates, and the theme file needs its declarations renamed.

There is no runtime behaviour to test. A clean compile of the whole module proves no old reference is left. Any existing screenshot tests should still match, because the colour values themselves do not change.